The null-check and equality helpers in WalletState go through an unclear utility, wo.e_2, whose k and e methods say nothing about their purpose. Readers have to look them up to follow the code. The calls should use the standard Kotlin runtime intrinsics by name. Behaviour must stay exactly the same.

WalletState does two things through wo.e_2. Its copy path calls wo.e_2.k on newTransactions with the label "transactions", so a null list is rejected, as the comment says. Its equals calls wo.e_2.e to compare the transaction lists. From how they are used, k is probably a parameter null check and e a null-tolerant equality. Other classes in this sweep use the same helpers, such as AchievementsState and ShopState. There they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I will do the same here.

I am keeping the intrinsic calls rather than swapping in Objects.equals or Objects.requireNonNull. Kotlin's parameter check throws a NullPointerException whose message names the parameter, and switching to Objects.requireNonNull would change that message. The only other edit needed is the Intrinsics import. The loading, limits and hasDemoPartner comparisons stay as they are. A test should check that a null transactions list is still rejected with "transactions" in the message. It should also check that equals treats two equal but distinct lists as the same, and that two null lists still compare equal.